On the About Me screen, tapping the profile avatar does nothing, so users have no obvious way to change their picture there. Tapping the avatar should open the system photo picker, limited to images. Once a picture is chosen and shown, it should be uploaded to the account, and the usual "profile updated" confirmation should appear when the upload succeeds. Today the chosen picture never reaches the account.

A photoPickerLauncher is already registered with ActivityResultContracts.PickVisualMedia, and its result goes to onImagePicked. That handler decodes the bitmap, sets imageSelected so that back asks for confirmation, and calls setResizedImage. It never sends the image anywhere, though, and nothing in this area launches the picker from the header. So I'll put a click listener on binding.profileHeader that launches the picker with a PickVisualMediaRequest built for ImageOnly. Right after setResizedImage I'll upload what the header actually shows. I take binding.profileHeader.getUserImage() rather than the raw bmp, so the account gets the resized version, compress it to PNG at quality 100 into a ByteArrayOutputStream, and pass the bytes to profileViewModel.uploadPhoto with null for the first argument. The meaning of that null argument still needs a check.

I set updatePending before the upload so that the existing getSaveSuccess observer probably shows the update dialog when the result comes back. That observer still needs confirming. If decoding throws an IOException, the catch still swallows it, so no upload and no pending flag happen. A test should check that a tap launches an image-only request, and that picking an image calls uploadPhoto once with PNG bytes of the displayed bitmap, with updatePending set.